When a request succeeds, the response handler hands the answer to onApiResponse and then also to onResult. The app's callers override onResult as their failure path, so a successful request also runs failure handling. Success answers should stop after onApiResponse.

Today the dispatch method checks for a success Code and calls onApiResponse. If that throws, it logs, calls onFailure(FAILURE_PARSE) and returns. If it does not throw, control falls out of the if block and reaches onResult(response). So every clean success ends up in onResult too. The class comment even says "every answer goes to onResult", and the default only toasts non-success messages. But the callers' overrides of onResult treat it as the failure path, so a clean success triggers their error logic.

The fix is to move the return out of the catch so it follows the whole try block. A success then ends there whether onApiResponse completes or throws. Only warning and failure codes reach onResult, and I update the class comment to match. Another option is to check the code inside each onResult override, but that spreads the rule across every caller.

Some override may rely on seeing successes in onResult, so they probably still need a look. A test should pin down three cases. A success calls onApiResponse but not onResult. A throwing onApiResponse leads only to onFailure(FAILURE_PARSE). A non-success code reaches onResult alone.